The decode-result handling and several other spots in the scanner and app compare or store code types and orientation as raw numbers: 1, 4096, 131072, 524288 and so on. Readers cannot tell which decoder type each number means, and the values can drift from the decoder library. These checks should read in terms of the library's named code types, with behaviour unchanged.

In the decode result handler, a result counts as real only when detections[0] is greater than 1 and detections[1] is non-zero. The comment already says that 1 is CODE_NOTHING. The same literal shows up in SmartScanner's default region-of-interest request and in ManualInputActivity, and the type switches in Utils and ResolveAsyncTask match on bare powers of two. I want every one of these to use the IcareDecoders constants, which already exist, so the meaning is written right in the code.

I keep the strict greater-than against CODE_NOTHING rather than switching to a "not equal" test. That way zero and negative values are still treated as no result, as they are now. The comments move to the constant name. HomeActivity's setOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which probably holds the same value, though I should check that. For tests, I want to pin down that CODE_NOTHING still equals 1 and that each mapped constant keeps the numeric value its case replaces. A result whose type is CODE_NOTHING must still be dropped, and one with a zero flag must be too.